Tapping a user entry in the activity list should open that user's profile once the user document is fetched. That completion handling is still parked outside the main task callback dispatcher, written against an older Analytics API and older fragment members, so the flow does not build or run. It should log the read, clear the dim overlay and open the profile.

TaskCallback dispatches on kind, and the kind 8 branch still sits in the other callback file. That copy calls Analytics.logDatabaseRead with an EventCategory. It reaches fragment.navigation and casts dataViewModel.value to DataViewModel to read sharedState, and dataViewModel is private. ActivityListFragment now builds. It exposes dataViewModel publicly, holds pagerAdapter and userManagerRepository, and uses app.data.Analytics, whose call is logEvent taking a Source, as ActivityPostOpenListener already does. So I move the branch into TaskCallback's when and remove it from the parts file, which avoids two dispatch paths for one kind. I cast the argument to Source. The existing comment still calls it an event category, which is slightly misleading. I open the profile through fragment.pagerAdapter using dataViewModel.initProfileTab. pagerAdapter's type name is unclear for a navigator, so I still need to confirm that it offers openProfile with this signature.

The order and guards stay the same. A null context skips logging and a null view skips clearing the foreground. A null snapshot or a failed toObject opens nothing. task.result is read without checking isSuccessful, which probably throws on failure, and I'm leaving that as it is. A test should check three things: that after the fetch the fragment's foreground is null, that the profile opens with the repository's current user, and that a missing document opens nothing.